RetryPolicy's default buffer size is read under several different names across the codebase (bufferSize, limit, LIMIT, defaultPolicy, standard). That makes it hard to tell whether callers share one value. Every caller, including DelegatingSubscriber, should refer to one canonical constant.

Right now DelegatingSubscriber reads RetryPolicy.bufferSize three times. It stores it in a local bufferSize that nothing uses. When UnsafeHolder is available, it passes the value to the RetryPolicy(int, boolean) constructor, and onStart requests that many items. Elsewhere the same role is filled by RetryPolicy.limit, LIMIT, defaultPolicy and standard, all handed to observeOn, deliverOn, subscribeOn, schedule or observeWith. I am collapsing these onto a single RetryPolicy constant. Before I do, I need to confirm that the aliases really hold the same value. If one differs, moving its callers over changes how much they prefetch or buffer, and that would be a behaviour change rather than a rename.

The edit here is mechanical. The request size and the constructor argument stay tied to the same constant, so the subscriber still never asks for more than its buffer holds. I am leaving the unused local and the UnsafeHolder branch alone. Every other reference to the old names needs updating in the same pass, and then the old fields can go. A test should check that onStart requests exactly the constant's value, and that the RetryPolicy built here uses it too.